In EliteChallengeView, the confirmation state colours the bet amount with the bare number -256. A reader cannot tell which colour that is. The same literal style also appears in the challenge list and the social rule help. The call should say the colour by name, and the behaviour should stay exactly the same.

In the confirmation branch, EliteChallengeView sets the text to ts_you_isok, hides line2, shows betMoney and calls betMoney.setTextColor(-256). As a signed ARGB int, -256 is 0xFFFFFF00, which is opaque yellow. That is the same value as Color.YELLOW, so I can swap in the constant without changing the rendered colour. I prefer the framework constant over a colour resource or a local hex literal. Since the value is identical, nothing changes in theming or behaviour, and only android.graphics.Color needs importing.

The same cleanup runs across sibling classes. In ChallengeListAdapter, -65536 becomes RED, -7829368 becomes GRAY, -16711936 becomes GREEN, -256 becomes YELLOW and -1 becomes WHITE. In RuleListClickListener, -1 becomes WHITE. Each of those files also needs the Color import. The only risk is mapping a value wrong, so each replacement has to equal the old int bit for bit. A test can assert betMoney's current text colour equals 0xFFFFFF00 once the confirmation state is shown.